The public static flag in GameCanvas called `inputTouched` is misleading. It does not mean "the user touched the screen". It is raised when a state is entered, when timers run out, when the game resumes from suspend, when the debug menu closes, and from animation code. It is cleared whenever the static layer is repainted into the back buffer. Anyone reading the render paths is sent the wrong way by the name. I want the flag and the comments that mention it to describe what it really does, which is to mark a pending back-buffer redraw. Game behaviour must not change at all.

Today `inputTouched` works as a dirty bit for the back buffer. In nearly every state's paint phase the same pattern recurs. If `inputTouched || forceRedraw`, the code points `graphics` at `backBufferGraphics`, redraws the static layer, restores the screen graphics and clears the flag. Then every frame blits `backBuffer` and draws the dynamic units on top. The splash handler, the main loop's check that skips state 10, and the suspend/resume path all treat the flag the same way.

The name fits only a small part of its uses. The pointer handlers set it when neither `previousState` nor `currentState` is 1. Most setters have nothing to do with input: every state's phase 0 initialisation, the `stateTime > 3000` branch in the splash, `countdownTicks` running out in the main loop, the resume code guarded by `isSuspended`, and closing the debug menu. One state's phase 2 even sets it back to true right after `Unit.render(1)`, which keeps that screen redrawing every frame. The render block around line 989 clears it and then raises it again when a layer entity draws directly. Nothing reads the flag as "input happened". Every read pairs it with `forceRedraw` to decide whether to repaint. So the concept is "a redraw is needed", and `needsRedraw` says exactly that.

I considered splitting it into two flags, a real input flag and a separate dirty flag. That would add state and still leave one flag doing what this one already does. No reader needs to tell input apart from other causes, so a straight rename is the honest fix. Every assignment and condition keeps its position and value. That includes the odd check `(inputTouched || forceRedraw) && forceRedraw`, which becomes the same expression under the new name.

The comments that mention the flag by name need updating too. These are the splash note saying painting clears it, and the phase 2 note about the stage panel no longer being rebuilt every update. Some nearby comments don't name the flag but still talk in terms of touch or input. One says touch "counts as used" in the pointer handlers. Another says the static layer is redrawn "only after input or a forced redraw". These stay as they are for now. The second is now a bit narrower than what the flag covers, and I may come back to it.

The field is `public static`, so another class could reference `GameCanvas.inputTouched`. Before renaming I need to search the whole project. I expect no other file uses it, but a compile will confirm that. Anything that reflects on field names or serialises them would also need a look, though that seems unlikely for a render flag.

Since behaviour must be identical, a test should pin down when the back buffer gets repainted, not how the code is written. Four cases matter. A pointer press or drag outside state 1 should cause exactly one static-layer repaint on the next paint, after which the flag is cleared. Entering a state should trigger a repaint. With the flag clear and `forceRedraw` false, a frame should only blit the cached buffer. The screen that re-arms the flag during paint should keep repainting on every frame.